Reading the device id through the id service never reports anything. Binding to the service finishes later, but the client tries to read the id right after asking to bind, finds no service yet, and unbinds straight away. The id should reach the caller's callback once the service is connected. Separately, an SDK monitor config that lacks the expected keys is quietly accepted and ends up as a monitor without an app id. It should be rejected. Tests need to pin both behaviours down.

Today `IdServiceClient.fetchId` calls `bindService` and, if that returns true, reads `binderService.getId()` at once and then unbinds. `binderService` is only set in `onServiceConnected`, which arrives later. So in practice it is still null, the callback never fires, and the connection is dropped before it can deliver. The fix is to remember the callback in `fetchId` and do the read, the callback and the unbind inside `onServiceConnected`. I could block and wait for the connection instead, but `fetchId` is likely called on the main thread, where the connection is delivered, so waiting there would deadlock. Throwables from the binder call stay swallowed, and a null callback is still tolerated.

For the test I register a `Binder` with Robolectric's `setComponentNameAndServiceForBindService`. In this test setup the resolved class and package names come back as "", so the component is `new ComponentName("", "")`. The binder's `onTransact` writes no exception followed by "oaid-1". The connection is probably delivered through the main looper, so I idle it before asserting that the callback got "oaid-1". That proves the read happens only after connection.

In `SdkMonitorReporter.initMonitor`, a `JSONException` while reading the config is currently swallowed, and setup carries on. The existing test relies on that: it expects `dispatch(131073, …, "{}")` to return "" and fetches the monitor with `SDKMonitorUtils.getInstance(null)`. Returning false from the catch changes the expectation. "{}" should now yield null. A config keyed by "" (the key names are hidden strings, all "" in tests) with value ["u"] should yield "", and the monitor is then fetched as `getInstance("[\"u\"]")`. That assumes the app id is probably read as that value's string form, which I still need to confirm. The event-count assertion that follows should still hold against that monitor.